The event details page, and the activity web page elsewhere in the app, show server-supplied HTML that comes out cut short or garbled when it contains a '#' or '%'. Such content should appear in full and as written, with UTF-8 text (Chinese characters included) displayed correctly.

Right now `onHandleSuccess` pulls `content` out of the JSON and hands it to `web.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. The comment claims the string is loaded as is, but it is not. With a non-base64 encoding, `loadData` treats the data as the body of a data URL. A '#' then starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape, which mangles the text. The default encoding is also set to "UTF -8", with a stray space, which is probably not a valid charset name.

I could base64- or percent-encode `content` before calling `loadData`. Instead I'll use `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. It takes the HTML string literally, and the charset goes in its own argument. I'll also correct the default encoding to "UTF-8". With a null base URL, relative links and images still won't resolve, which probably matches today's behaviour. The first comment in `initData` mentions `loadData`, so it needs rewording.

`MineActionWebActivity` has the same pattern and gets the same fix, and other `loadData` callers still need a look. A test should load content containing '#', '%' and non-ASCII text, then check that it renders completely and unaltered.